The view-binding classes for our layouts, such as ImageCardBinding, ButtonCardBinding, ScrollFormBinding, ScrollDetailBinding and DashboardBinding, still look up their child views through a project-local `views.ViewFinder` helper. Some classes call `findChildViewById` on it and others call `find`. We want every binding class to use the standard AndroidX view-binding lookup, so that all of them depend on one supported library and share one call form instead of a private helper with two entry points. Lookup order, the null checks and the failure behaviour when a required view is missing should not change.

Today ImageCardBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. Those children are left_icon, center_icon, right_icon, badge_icon, progressBar, imageTitleText and valueText, and each result is cast to ImageView, ProgressBar or TypefacedTextView. Each lookup sits inside the labelled `missingId` block. The first null breaks out, so views later in the order are never looked up. That is the behaviour the task asks me to keep. Nothing is broken in the logic. The need is to stop relying on a private helper and to make all the bindings consistent.

In this file the fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The call form is identical, so I keep the explicit casts and every null check and `break missingId` exactly as they are. The other bindings need the same import swap. ScrollFormBinding and ScrollDetailBinding currently call `ViewFinder.find` with numeric ids and assign without a cast. Switching them to `ViewBindings.findChildViewById` matches the AndroidX API and keeps a single name across the codebase. That only compiles without casts if the AndroidX method is generic in its return type, which is probably so but worth confirming against the library version. I also need to make sure the project declares the viewbinding dependency. Once nothing references `views.ViewFinder` any more, probably across the further files as well, it can be deleted.

A test should inflate this layout with every child present and check that each field is bound. It should also remove one id, for example badge_icon, and check that the same exception is raised naming that id. The point is that moving to ViewBindings leaves the first-missing-id reporting order unchanged.